The buy-rules test completes payment by calling the payment web view's shouldOverrideUrlLoading with the return URL directly, a path no member takes. The test should end payment the way a member does: tapping the "Close" control under the paid page. It should also confirm the gateway screen then finishes.

Right now the test drives PaymentGatewayActivity by reaching into the shadow WebView, taking its WebViewClient and calling shouldOverrideUrlLoading with the gateway intent's "returnUrl" extra. That checks the URL interception, but it does not check that the member can leave the page once paid. The screen probably has a success control, success_textview, that the member taps to close it. Since the test then feeds the gateway's result code back into the buying activity, the flow should come from the member's action and not from a simulated navigation.

I'll find success_textview on the pay activity, assert that it reads "Close" so a label change gets noticed, tap it, and assert that pay.isFinishing(). The rest stays as it is: the result goes to the buying activity, then to the list, and the test waits for the list to finish. Whether tapping the control sets the same result code that the return-URL path did still needs a look.